The music options provider is supposed to report whether the user has turned off the publicity explanation sheet, but it reports nothing, and its helper writes false to the preference instead of reading it. That can undo the user's choice. The provider should return the stored flag without changing it, and false until the sheet is turned off.

Right now `MusicOptionsProviderImpl` holds a dispatchers provider and the repository but does no work. `SetMusicOptionsFalse` casts `publicityPrefs` to `PlayerEventPreferences` and calls `CoroutineInvoker.updateValue` with false on `playerEventDefault`, returning `Any?`. A "provider" that writes is the bug: each query would reset the flag the editor side sets to true. I'll give `SetMusicOptionsFalse` a `Boolean` result and have it read the flag with `readValueOrDefault`, using false as the default. That default covers the unset case. The key needs an unchecked cast to `Preferences.Key<Boolean>`. The provider's `invoke` will run this on `dispatchersProvider.io`, and the editor will get the same treatment around `SetMusicOptionsTrue`, which switches to `writeValue`.

Other things have to move with it. Both classes should reach the publicity prefs through `musicPublicityPrefsDataSource`, so that field has to become public. Imports switch to `app.di5` and `app.flow.prefs`. The explicit cast still throws ClassCastException if the source isn't a `PlayerEventPreferences`. A test should check three things: a fresh store gives false, reading twice doesn't change the value, and after the editor runs the provider returns true.